The trip fuel price dialog no longer builds against its view model. The view model now exposes the unit price per consumption and the fuel price as accessor calls rather than as properties this fragment can read or assign. The dialog must still show the unit in its title and pass the typed price on confirm.

Today the dialog formats Vehicle_FuelPricePopup_Title by reading baseFragmentViewModel.unitPricePerConsumption as a property. The positive button's click listener assigns the raw text of edit_fuel_price straight to baseFragmentViewModel.fuelPrice. The view model's public shape has moved to explicit methods, probably getUnitPricePerConsumption() and setFuelPrice(String), so these property-style accesses no longer resolve. Other fragments in the same sweep are adjusted the same way to match their view models: some switch from property access to method calls, and some switch the other way.

I could add Kotlin properties back on the view model. But the rest of the project is being aligned to each view model's current members, so I call the methods here instead and leave the view model alone. Behaviour should not change. The listener still only hands over the raw string, validation and the outcome still arrive through the fuelPriceData observer, and the dialog is not dismissed from the click. A test should check that the title contains the unit and that the confirm tap forwards the exact text to the view model.